SelectItem and several sibling value classes rely on helpers with unclear short names for null checks, equality and building toString output. That makes the code hard to read and maintain. I want these classes to use clearly named, well-known helpers for the same jobs, with the same observable behaviour for construction, equality and string output.

Today the SelectItem constructor checks `action` with `p0.b0.c.l.e(action, "action")`. `equals` compares `data` and `action` through `p0.b0.c.l.a`. `toString` starts its builder with `x0.a.a.a.a.L("SelectItem(data=")` and appends the fields. What these calls do is only clear from how they are used: a parameter null check, a null-tolerant equality, and a StringBuilder seeded with a prefix. I'll switch to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `StringHelper.newBuilderWithString`. The Kotlin intrinsics are the standard names for exactly these jobs. `StringHelper` already exists, since AccountDisplayItem imports it. The other value classes (L1Balance, DepositMeta, TransferL1Meta, TransferL2Meta, AddLiquidityMetaData, AccountDisplayItem) get the same replacement, so the codebase stays consistent. I'm not wrapping the unclear helpers in aliases, because that would leave them in place.

Behaviour must not drift. `data` may be null, so equality has to stay null-safe, and `areEqual` is. The unchecked cast of `action` stays as it is. I still need to confirm that `newBuilderWithString` returns a StringBuilder that is empty apart from the prefix. Tests should pin down four things: a null `action` throws and names "action"; equal data with the same action compares equal; a different action compares unequal; and `toString` yields `SelectItem(data=…, action=…)`.